Hits in GameScene should throw particles from the left edge that fall while they fade, and each particle should go back to the scene's pool once its fade ends. Today the scene's fade modifier only accepts a hammer sprite as its owner, so particles cannot use it.

FadeModifier2 is an AlphaModifier that holds a final owner typed as HammerSprite plus the GameScene. It is built with zero duration and zero alpha, and it has to be reset with real values before use. The new pooled particle sprite builds its own FadeModifier2 in its constructor and passes itself as the owner. Its launch unregisters the modifier, resets it to a duration between 0.5 and 1.49 s going from alpha 1 to 0, and registers it again. With the owner typed as HammerSprite, that call does not compile. The particle's own doc says the end of the fade returns it to the scene's pool, and that is exactly why the modifier keeps its owner.

I am narrowing the owner field and the constructor parameter to PooledSprite. I prefer that to a loose IEntity, because the finish handling can then hand back the exact pooled type without a cast. I also prefer it to a second modifier class, because this one already carries the scene and the zero-value construction. I still need to check every other place that builds FadeModifier2 with a HammerSprite. I also need to check the finish callback, which probably has to recycle the owner through GameScene's pool.

A test should confirm two things. First, a launched particle fades and is back in the pool once its fade time has passed. Second, relaunching that same particle resets the fade cleanly, with no duplicate registration.